The parameter names and doc comments in the collection screen's presenter and its contract say the wrong thing about what callers pass. The first String in the calls that load collected dynamics and delete collections or dynamics is the login token, not a user id or collection id. The int in the add-praise call is a praise flag, 1 to praise and 0 to take it back, not a dynamic id. Anyone reading or implementing these methods is likely to pass the wrong value. The names and docs should state what each argument really is, the same way in the contract and the presenter, with no change in behaviour.

Each of these presenter methods passes its arguments straight to the matching mRetrofitHelper call in the same order: getCollectDynamic, getDeleteCollectionDynamic, getDeleteDynamic and getPraise. The presenter reads none of the values, so the names are the only thing that tells a reader what to pass. Right now they disagree. The contract already calls the first argument of getCollectDynamic a token, but the presenter names it userId, and its doc says the method loads dynamics "for userId". The two delete methods take it as id, and the contract names their second argument CollectionId. The contract's comment on getAddPraise says its int is an id, and the presenter's comment compares dynamicId with the String ids used by the delete calls. As I understand the API, that int is really a praise/unpraise switch. Someone following these names could pass a dynamic id where the flag belongs and never see an error.

I am keeping this to names and documentation. I could change the flag to a boolean, or add separate praise and unpraise methods, but getPraise takes an int, so the presenter would have to convert it. Every caller of the contract would also have to change. Documenting 1 and 0 on an int says what is needed and keeps the signatures callers compile against. The contract and presenter should use the same names, token, dynamicId and isPraise, so that one does not contradict the other.

Java parameter names are not part of a method's signature, so renaming them needs no change in implementers or callers. The Javadoc should still be rewritten, because both the old presenter comment and the old contract comment on getAddPraise describe the int as an id. I also want to check the call sites in the view layer. If any of them pass a user id or a dynamic id into these slots, that is a real bug that this renaming would uncover but not fix. Probably RetrofitHelper's own parameter names deserve the same check, to confirm they really mean token and a praise flag.

Behaviour does not change, so a test should pin down forwarding. With a mocked helper, each presenter method should pass token, page, pageSize, dynamicId, isPraise and the AddPraise body through unchanged and in order. For getAddPraise, the test should cover both 1 and 0.